Several of the remote-config values that the config loader copies out of preferences land in shared fields whose names say something else. The "need_show_on_recent_task" string sits in a field that sounds like an HTTP switch. The "people_edge_3_4_5" flag sits in one that sounds like an auto-enable toggle. The "shuffle_from_server" flag looks like download state, and "app_suggest" looks like a stored message. This misleads anyone reading the callers. These fields should be named after the settings they hold, without changing any preference key, default value or behaviour.

The loader reads a long run of preference keys and copies each into a static field on AppHelper, using the field's current value as the default. For most keys the field name matches the key, as with open_water_setting, music_player_online and theme_clean_icon. A handful do not match. "need_show_on_recent_task" is read as a string into httpChange. "people_edge_3_4_5" goes into isAutoEnabled, although the AppHelper doc comment says it means people slots 3 to 5 are free. "shuffle_from_server" goes into isDownloading. "app_suggest" goes into lastMessage. The names suggest state the code never tracks.

The cost shows at the call sites. In the category grid and theme category fragments, the cached path says "if isDownloading, shuffle the categories". Read cold, that looks like a guard on an in-flight fetch, not a server-driven ordering flag. AppHelper already has doc comments naming the backing key for most fields, but a comment on the declaration does not help at the point of use. I could wrap the fields in descriptively named getters, but that adds a layer over plain static fields for no gain. Renaming the fields themselves is the direct fix: showOnRecentTask, peopleSlots3To5Free, shuffleFromServer and appSuggest. This is part of a wider pass over AppHelper that also renames the wallpaper, edge-handle and colour-notification fields used elsewhere.

What must not move are the preference key strings and the types. "need_show_on_recent_task" stays a getString into a String field, and "app_suggest" likewise. "people_edge_3_4_5" and "shuffle_from_server" stay getBoolean. Existing stored preferences and the remote values keyed by these strings must keep resolving, so only the Java identifiers change. Defaults remain whatever the field already holds, because each read still passes the field as its own fallback. Neighbouring lines whose names also read oddly, such as isPinned for show_online_icon_full_advert, isPromptEnabled for support_splash_advert and isWallpaperSet for show_wallpaper_slide_advert, I am leaving as they are in this file for now.

Every reader and writer of the four old names has to follow. The two fragments re-read shuffle_from_server on their cached paths, and the compiler will flag any remaining references to the old names. I still need to check for anything that reaches these fields by name at runtime, such as reflection or serialisation of AppHelper, because the compiler would not catch that. The same applies to the other renamed AppHelper fields touched in this pass, for example in EdgePeopleService.

A test should seed preferences with each of the four keys, run the loader, and assert that the renamed fields carry those values. A second case should leave the keys absent and check that the fields keep their prior values. A check on the fragments' cached path should confirm that shuffling still happens exactly when "shuffle_from_server" is true.